The category flow test stops once the "Promotions > Clothing" subtitle is set. Nothing checks what happens when a campaign list is then fetched for the subcategory screen through the newer network task. If that response stops opening the campaign list, no test notices. The test should confirm that a "getcampaignlist" request of type "SubCategoryLevel2" made from that screen lands on CampaignList.

Right now the test does several things. It opens the category screen and checks the grid tiles and the saved x202 image preference. It confirms that the tapped category's tiles are stored under "Fashion & Shopping" for offline use. Last, it resumes the category activity and checks that setTitile("Clothing") yields the "Promotions > Clothing" subtitle. After that the test ends, so the step from the subcategory screen to the campaign list is never exercised. I'm adding coverage of that step to the same test while `sub` is still live. I build a RequestBean with `sub` as the activity, type "SubCategoryLevel2", method "getcampaignlist", and XML from XMLCreater.getCampaignList with category "101", empty user and device ids, and "English". I run it through NewNetworkCall. Then I assert that Phone.settle(sub) resolves to an intent whose component is CampaignList.

I drive the task directly rather than tapping a tile. That way the assertion pins how the task handles this response type, whatever path the UI takes to start it. It is probably worth checking that the tile tap really goes through the same type. If no activity starts, getComponent() on the settled intent may fail with a null error instead of a clean assertion message. That is acceptable, because it still fails loudly.

Several other job tests are getting similar direct checks of the network tasks. Those include NetworkCall and NewNetworkCall for campaign detail, and the list tasks built with only the screen, which take their request from execute(). This test should match that style. I'm also adding a blank line before the offline-storage comment so it reads as its own block.